Saving a product does not keep its whole-unit figures. The method in ProdDao that fills the ContentValues for a product writes the whole-unit integral and ratio under column keys spelled "prod_wholMeasUnit…", which do not match the "whole" naming every other whole-unit field uses. As a result the save probably fails or loses those values. The query methods in the same class also open cursors and never close them, so every lookup leaks a cursor. Products should save and read back with correct whole-unit data, and repeated queries should not leave cursors open.

The method that builds the ContentValues for a Tab_prod puts nearly every field under a key that matches its getter, such as prod_wholeMeasUnit and prod_wholeUnitCode. Two entries do not: the whole-unit integral goes in as "prod_wholMeasUnitIntegral" and the ratio as "prod_wholMeasUnitRatio", missing the "e". Their getters are getProd_wholeMeasUnitIntegral and getProd_wholeMeasUnitRatio, and the help-unit siblings are spelled in full. So the table columns are probably prod_wholeMeasUnitIntegral and prod_wholeMeasUnitRatio, and I still need to confirm that against the table definition. If the keys name columns that do not exist, SQLite rejects the whole statement. Depending on how the values are used, that probably means the product is not saved at all, or the write fails and is only logged. The fix is to spell both keys to match the columns.

The second problem is in the read paths. QueryByCate, QueryProName, QueryBarCodeandProdName, QueryByLSN, the single-product lookup, and the list-building loops, including the one inside deleteTab, all call rawQuery or a similar method and walk the Cursor with moveToNext. None of them closes the cursor. Each method closes db in its finally block, but the cursor is left for garbage collection. On Android that leaks native cursor windows, and it is the kind of leak StrictMode reports when enabled.

There are two shapes to fix. Where the cursor is already declared inside try as a local, the least disruptive step is to close it right after the loop, still inside try. That covers the normal path. It does not cover an exception thrown partway through reading, since the local is not visible in catch or finally, and I should keep that limit in mind. In QueryByCate and QueryBarCodeandProdName I hoist the declaration to Cursor cursor=null beside db and close it in finally, ahead of db.close(). That is cleaner and covers the failure path too. In QueryProName and QueryByLSN I also hoist the declaration, but the close sits after the finally block, just before the return. That runs after db.close(), and it is skipped if something escapes the try. Rewriting every method with try-with-resources would be tidier, but the project's target API level may not allow it, and the rest of the class uses explicit null checks in finally, so I follow that style.

The null check on the cursor matters. If getReadableDatabase or rawQuery throws, cursor is still null when finally or the post-finally block runs, and calling close on it would throw a NullPointerException over the original error. A query that returns no rows still gives a non-null, empty cursor, so closing it is fine. Closing a cursor after its database is closed should be harmless, but I want to confirm that for the two methods that do it.

Apart from confirming the schema, nothing else should change. The getters already carry the correct names, and the read code presumably uses the correct column names when filling those fields, though I should check the getColumnIndex calls for the same misspelling. Existing rows cannot contain data saved under the wrong keys, because SQLite has no such columns, so there is nothing to migrate.

A test should save a Tab_prod with non-default whole-unit integral and ratio values, read it back with QueryProName or QueryByLSN, and check that both values match. For the cursors, running the query methods many times under StrictMode with leaked-closable detection on, or against a mocked Cursor, should show close being called on each path, including an empty result.